The overflow guard in the string-to-integer parsing functions (toIntOrNull and toLongOrNull with a radix) uses a local named `separator`. That name misdescribes its role and makes the overflow logic hard to follow. It should get a name that says what the value bounds, with no change in behavior.

In both toIntOrNull and toLongOrNull the result is built up as a negative number so that MIN_VALUE fits. Before each multiply by radix, the loop checks it against `limit / radix`. That value is stored as `separator`, but it separates nothing. It is the lowest accumulated result that can still be multiplied by radix without going below limit. The existing comment in the Int version has to explain this because the name does not. I'm renaming it to `limitBeforeMul` in both functions so the name states the bound. I'm also updating the comment that refers to it, whose radix-10 example stays as is. The Long version gets the same name, for consistency.

This is a pure rename. The comparisons `result < limitBeforeMul` and the later `result < limit + digit` check stay the same, so parsing results should not change. No new test is strictly needed. Tests for boundary inputs are what would pin this down: MIN_VALUE and MAX_VALUE, one past each, and large values in non-10 radixes. They should pass unchanged. Other references to `separator` elsewhere probably still need a look.